The verification screen's shake animation and view setup use names that say nothing about their purpose. The translationX endpoints are called `wrong` and `right`, the boolean that makes the shake play twice is called `tag`, and the setup method is `initViews7`. Someone reading or maintaining this screen has to trace every use to learn what each one does. The fields and the method should have descriptive names that match their role. Runtime behaviour must stay exactly the same: the same shake, the same timing and the same order of initialization.

Right now `playShakeAnimation` animates `shakeLayout`'s translationX from `right` (-20) to `wrong` (40) and back to `right`, over `duration` (120) ms. `right` and `wrong` read as if they describe answer correctness, but they are only the shake's start and peak offsets. `tag` is a one-shot guard. `checkAnswer` clears it on a wrong answer and then posts message 1001. The handler then plays the shake, and if `tag` is false it posts 1001 again after `duration` and sets `tag` to true, so the shake plays twice. `initViews7` finds the views and builds the adapters for this screen. The comment in `onCreate` depends on that name, because `startVerify` has to run after it.

I plan to rename these in place and leave everything else alone. `wrong` becomes `shakeToX`, `right` becomes `shakeFromX`, `tag` becomes `shakeRepeated`, and `initViews7` becomes `initVerifyViews`. I considered turning the offsets into constants or replacing the handler's two-pass logic with a repeat count on the animator. Both would change structure or semantics, so I'm not doing either here. The values -20, 40 and 120, the 100 ms delay before the first 1001 message, and the fact that the delayed repeat happens only when the flag is false all stay the same.

The fields are public, and `initViews7` is public and final, so anything else that refers to them would break. Those are all inside this activity as far as I can tell, but I should still search the project, including layouts and any reflection, before renaming. The comments in `onCreate` and in the handler's 1001 case also need the new names. A test should confirm that a wrong answer still triggers exactly two shakes, `duration` apart, that the flag resets on each wrong answer, and that the translationX keyframes remain -20, 40, -20.